Business-intelligence requests should carry the user's last known location and the current app ID in their headers. Today the location client and other shared core services are not registered with the core Koin module, so the interceptor's root-scope lookup may find no client and the location header is left out. The interceptor must also keep compiling against the session and location classes, whose accessors are changing.

BiInterceptor builds each request with a location header, an instance header from userSession.appId and a session header from userSession.sessionId. It resolves FusedLocationClient lazily from Koin's root scope with getOrNull, so it quietly drops the location header when nothing is registered. Because the core module is gaining singles for FusedLocationClient, Resources, Gson, WorkManager and others, that lookup can now succeed. Alongside this, UserSession's app ID and FusedLocationClient's fast last position become functions instead of properties, probably so each request reads a fresh value. So I switch the two call sites to getAppId() and getFastLastPositionNoBounds(). sessionId is still read as a property here, and whether that stays correct needs a check.

I keep the lazy lookup for each request and do not inject the client through the constructor. That way the interceptor still works when no client exists, and no fixed ordering between Koin definitions is needed. The null paths stay as they are: a missing client or a missing position leaves the header out. Tests should check that the header reads "lat;lon" when a position exists, that it is absent with no client or no position, and that the instance header matches getAppId().